The banner-positioning code in the classical and note quote templates sets constraint fields with unclear one-letter names (i, l, t) that probably don't match the public ConstraintLayout.LayoutParams API. The constraints and the comments describing them should name the real attachments so the code builds and reads correctly.

After super.updateFooterMargin(), this override casts the banner's layout params to ConstraintLayout.LayoutParams. It sets i to PARENT_ID, clears l to UNSET, points t at R.id.quote_layout, and adds a 25 dp top margin. The comment just repeats "t constraint", which says nothing about where the banner actually attaches. I can infer the meanings from the pairs. Here i goes with a top margin. In the sibling "Top" templates (ClassicalTemplateTop, ClassicalTemplateAuthorLineTop, NoteTemplateTop), l is anchored to the parent and paired with a bottom margin. So i is topToTop and l is bottomToBottom. The t field names a sibling view, and startToStart fits that as a horizontal alignment to the quote block.

I'll rename the fields rather than work around them, for example through reflection or by moving the layout into XML, because the fix is purely about names. The same mapping has to be applied in every sibling template, with each comment reworded to match. A test should call updateFooterMargin and then assert topToTop, bottomToBottom, startToStart and a 25 dp margin for both the top and bottom variants.